Several fragments and adapters cast the result of findViewById or helper.getView to ImageView or TextView, even though these lookups already return a generic type. The casts are redundant and raise lint warnings. They should be removed, along with any imports left unused, with no change in behaviour.

In OrganizationDetailsFragment the cover image is loaded with GlideLoaderUtil.LoadImage, and the view is passed as (ImageView) view.findViewById(R.id.organization_cover). With current Android SDK APIs, findViewById is generic (<T extends View> T), so the compiler infers ImageView from the parameter type. The explicit cast adds nothing, and the IDE flags it. Once the cast is gone, nothing else in this file uses the android.widget.ImageView import, so that goes too. The TextView casts on the chained setText calls have to stay, because inference does not reach a method-call receiver.

This is a cleanup pass, so I am applying the same fix to the other places that share the pattern. That covers OfflineDetailsFragment and the BaseQuickAdapter adapters, where BaseViewHolder.getView is also generic, as are the priceSetting calls and LoadCircleImage. In each file I drop only the imports that actually become unused. No test is needed beyond checking that the project compiles and the images still load, since runtime behaviour is identical.